The grid that mixes single-column children with children spanning all three columns lays them out wrongly. A single-column child placed after a full-width child whose preceding row was not full lands in the wrong column. A full-width child placed after single-column children that follow another full-width child skips a row, leaving a gap. The full-width child should always start the next free row, and the single-column children after it should fill from column 0.

In onLayout, a colSpan 1 child's position comes from index minus maxLineSpan, which is the count of span-3 children seen so far. That offset only works when no single-column child comes before a span-3 child. With three columns, take two single children, a span-3 child, then a single child. The last one gets index 3 minus 1, so 2. That puts it in column 2 of the row after the span, when it belongs in column 0. The span-3 branch has a similar problem. It uses curline plus maxLineSpan, but curline already holds a line that includes spanLine. So for a span-3 child, a single child, and another span-3 child, the second span-3 child lands on row 3 instead of row 2.

I am replacing the count with a reference point. spanIndex will record the child index just after the last span-3 child. Single children then compute their row and column from index minus spanIndex, offset by spanLine. The span-3 branch will use curline directly. After placing a span-3 child it sets curline to the row after it, so consecutive span-3 children and a trailing span-3 child still advance properly. maxLineSpan stays incremented but no longer drives placement. I should check whether onMeasure or anything else relies on it.

Tests should cover these cases with three columns, checking each child's rectangle: a span-3 child after a partial row, a span-3 child after a full row, two consecutive span-3 children, a span-3 child first, and a span-3 child after singles that follow an earlier span.